The search screen's fields and helpers carry names that say the wrong thing, and that makes the code easy to misread. The flag that stops the text watcher from reacting while a tapped tip is written into the input is named as if it tracked whether the tips list is on screen. The listeners are named after the wrong roles: the navigation listener is called a timeout listener, and the network listener is called a download-state listener. The tip-fetching task is called a search task. I want each name to say what the thing does, with no change in behaviour.

Today SearchActivity keeps a package-visible boolean, tipsVisible, which also has a stray double semicolon. It is set only around the tip click. SearchTipItemClickListener sets it to true, disables text change on the search bar, writes the tip text into searchInput, moves the cursor, then clears the flag. SearchTextWatcher checks it in beforeTextChanged, onTextChanged and afterTextChanged and skips its work while it is set. So it has nothing to do with whether the tips list is visible. The visibility of tipsList is set on its own with setVisibility. The flag really means "a tip is being applied to the input right now". Anyone reading the name today would guess wrong about what the watcher guards against.

The listener fields have the same problem. webTimeoutListener holds a SearchNavigationListener and is passed to setNavigationListener. webPageListener holds a SearchJsPromptHandler and is passed to setPromptListener. downloadListener is a DownloadStatusListener registered with the DownloadManager2 notifier. downloadStateListener is a NetworkListener added to and removed from DownloadRegistry. The last two are easy to swap by mistake, since both names say "download". The task field searchTask, together with startSearchTask and cancelSearchTask, handles SearchTipTask, the lookup of suggestions. It is not the actual search, which goes through SearchWebHelper.sendSearch. The javadoc on the cancel method already talks about a "tip task".

My plan is to rename each thing after its interface or role: applyingTip, navigationListener, promptListener, downloadStatusListener, networkListener, tipTask, startTipTask and cancelTipTask. I also drop the extra semicolon. I considered adding comments and keeping the old names. But the names are read at every use site, including in SearchTextWatcher, so a comment next to the declaration would not help someone reading the watcher. I am also leaving alone the helpers registerDownloadListener and unregisterDownloadListener. They still describe what they do well enough, and renaming them is beyond the scope here.

Some other places have to change too. The flag and startTipTask are package-visible, so SearchTextWatcher and SearchTipItemClickListener must be updated in the same step. The watcher reads applyingTip in all three callbacks and calls startTipTask when the keyword cache misses. The click listener sets and clears applyingTip around setText. Other classes in the package may use these members as well, so I still need to search the package for tipsVisible, startSearchTask and searchTask before I am done. The compiler will catch any I miss. The listener fields and cancelTipTask are private, so they only affect this class.

Edge cases are mostly about keeping the order the same. The flag must still be set before setText and cleared after it. Otherwise the watcher would reset the tips adapter, or start a new tip task for the text the user just tapped. cancelTipTask must still run in the search path before the tips list is hidden. startTipTask must still cancel the previous task before creating a new one, so a late result cannot overwrite a newer one. Registration must stay paired: each register and unregister call should use the same renamed field, so nothing leaks.

For tests, I would check behaviour, not names. Tapping a tip should fill the input without starting a tip task or clearing the adapter, and should then run the search. Typing a keyword that is not in the cache should start exactly one tip task and cancel any earlier one. Submitting a search should cancel a pending tip task. The network listener should be added in the setup path and removed in teardown, and the download status listener should be added to and removed from the same notifier.